When a quiz question uses a decimal comma and its space separates nothing, reopening it in the studio does not show "nothing" in the space separator dropdown. If an earlier question had picked digit groups there, that stale choice stays. The point separator dropdown already shows "nothing" correctly. The space dropdown should do the same, so the editor reflects the question that was actually loaded.

setSpaceSeparator in InputSyntaxComponent only applies digit groups and list items. Any other value leaves the dropdown unchanged, so a loaded question whose space separates nothing keeps whatever the previous question left behind. The point separator setter already copes with "nothing", as the existing separatorsNothingReload test shows. The fix is to add INPUT_SYNTAX_ID_SEPARATOR_NOTHING as an accepted value that picks the matching dropdown entry, and to update the doc comment to say so. I am keeping the rule that unrecognised values leave the choice alone, rather than resetting to a default, because callers probably rely on it.

The test should reproduce the stale state. I extend separatorsNothingReload to also click inputOptionsSpaceSeparatorDigitGroup in the first session, then reload the suite with the decimal-comma question. It should assert that inputOptionsSpaceSeparator reads "nothing" alongside the point dropdown, and the test's comment should describe both dropdowns.